Several call sites cast values that are already typed: the image cache lookup in the navigation logic, the event-check timestamp lookup, and the ETag header lookup. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged and the code still compiling cleanly.

In SyvirelNavigationViewLogic, when a match's ride-search user has a custom avatar, I look up the medium avatar URL in the image cache and cast the result to Drawable. The cast is redundant because the cache lookup probably returns the element type already, likely through a generic cache. The same pattern appears in three other places: the Date cast on getEventCheckTimestamps().get(...), twice, and the List<String> cast on the ETag header lookup. I am dropping each cast rather than leaving it as noise. I am not adding suppression annotations, because nothing needs suppressing once the declared types line up.

Before dropping the casts, I need to confirm that getImageCache().getObjectForKey, getEventCheckTimestamps and getHeaders are actually parameterised with Drawable, Date and List<String>. Without that, the assignments will not compile. Runtime behaviour does not change: the null check on cachedImage and the download path stay as they are. Compiling is the real test. A check that a cached avatar skips the download should pass.